The watchlist tab test only checks that tapping a poster opens the detail page for that title. It says nothing about the round trip back. When a signed-in user takes a title off their watchlist on the detail page and returns, the title should no longer be on the tab. If the list is empty, the grid should be hidden. A stale entry would show something the user just removed, so this behaviour needs to be pinned down by the test.

Today WatchlistTabTest signs in, opens the main menu's watchlist tab, and clicks a poster. It then asserts that an activity was started for result with path "/videoDetail" and res id "v4", and it stops there. The fragment side is in WatchlistFragment's activityLauncher. An OK result reloads the list through WatchlistLoadRunner. Any other result now goes to a separate handler, and the comment says it covers 2001, meaning the title left the watchlist. That path has no test yet, so a regression in it would go unnoticed.

I'll extend the existing test rather than write a new one, because the setup it needs is already in place: the signed-in account, the tab, and the intent that was launched. I open DetailActivity from a copy of that intent. Then I wait until the watchlist toggle shows as selected, which confirms the title starts out on the list. I click the toggle and wait for it to become unselected, then finish the activity. I don't hard-code a result code. Instead I feed back whatever code the detail page actually set, using shadowOf(main).receiveResult, so the test tracks how the page reports the removal.

The assertions check that the watchlist_list adapter drops to zero items and that the grid's visibility is GONE. I'll check the empty-state visibility because an emptied list could otherwise be left as a blank grid. Each wait goes through ContentScreens.await, since the removal and the reload run asynchronously. I'll also update the class doc to state the new expectation.